The duration lookups in the local database helper can return the wrong value. When no row matches a movie id, getDuration or getDurationFull returns whatever an earlier lookup found, which may be another movie's duration. That misleads screens showing runtime. A lookup with no matching row should report nothing (null), so callers can tell the data is missing.

Today DurationDatabase keeps two instance fields, duration and durationFull, and getDuration and getDurationFull write into them only when cursor.moveToFirst() succeeds. If no row matches the idmovie, the method returns the field untouched. That is the last value any earlier call stored on this helper, possibly for another movie, or null if nothing has been found yet. So the result depends on call history instead of the queried id. The cause is that the fields act as the methods' result holders. I'll drop the fields and declare a local String initialised to null in each method, assigned only when a row is found. Clearing the field before each query would also work. But it would leave shared mutable state on a helper that may be used from more than one place, with nothing gained.

The missing-row result now becomes a plain null. Callers of both methods probably need a look to confirm they handle null. Before, a caller could sometimes get a stale non-null string, but after any first hit it never saw null. The ordering caveat stays: with several rows for one idmovie and no ORDER BY, which row comes first is undefined. A test should look up an existing id and then a missing id on the same instance, for both methods, and expect null for the second.